The static lookup that gives a place type's display name fills a shared map lazily on its first call with no coordination. Threads calling it at the same time can both fill the map, or read it while it is only partly filled. The lookup must be safe to call from several threads at once.

At present getPlaceTypeName checks whether the static HashMap placeTypeNames is empty and, if it is, fills it, then reads from it. Nothing guards that check-then-fill. Two threads making the first call together can both see it empty and both insert entries. A third thread can read a half-filled map and get "Place" for a type that does have a name. HashMap also gives no guarantee under concurrent writes. The comment above the map even admits the lack of synchronization.

The simplest fix is to make the static method synchronized, so the empty check, the fill and the read all happen under the class lock. A ConcurrentHashMap would allow concurrent inserts, but a reader could still catch the map partway through filling. An eagerly built static initializer would change when the mutable kPlace* constants are captured as keys, and the existing comment describes that timing. The lock costs a little on every call, which is acceptable for a small lookup. I also update the map's comment so it states the new guarantee. A test should start many threads that call getPlaceTypeName on a fresh class, and check that each one gets the proper name and never the "Place" fallback for a named type.